The generated view injectors for our fragments and view holders, including the information screen's, look views up through calls named `finder.e` and `finder.c`. Some listeners also override a method named `b` on the debouncing click listener. These names are unclear and probably do not match the public API of the ButterKnife version we build against. The injectors should bind views and click handlers through the library's documented lookup methods, `findRequiredView` and `findOptionalView`. Required views must still fail with their descriptive message, optional views must still come back null when absent, and every tap must still reach the same handler.

Right now the information injector assigns every layout, title and text field with `finder.e`, passing a description such as "field 'aboutLayout' and method 'about'". It assigns the six selected-indicator views with `finder.c`, which takes no description. The comment above the first lookup already spells out the contract: `e` insists on the view and uses the text in its failure message, while `c` tolerates a missing view and leaves the field null. That is why the fragment null-checks `aboutSelected`, `helpSelected` and the other indicators. The daten, help and license rows get only a click handler and no field.

The trouble is the names themselves. `e` and `c` are unclear. The ButterKnife `Finder` we compile against probably exposes this behaviour as `findRequiredView(source, id, who)` and `findOptionalView(source, id)` instead, so these injectors either fail to resolve or depend on something we can't read or maintain. The same pattern runs through the other injectors: coins history, favorites, the search result view holder and profile overview. The profile overview injector also overrides `b(View)` on `DebouncingOnClickListener` where the library's hook is `doClick`. The information injector already overrides `doClick`, so here only the lookups need renaming.

The mapping is mechanical, but it has to be exact. Every call that carries a description becomes `findRequiredView` with the same id and the same description string. Every call without one becomes `findOptionalView`. I must not promote an indicator to required, because layouts without those indicators would then throw during injection. I also must not demote a required view to optional, because that would turn a clear "missing view" error into a later NullPointerException. The argument count makes the split unambiguous, since only the required form takes the third string.

I considered a small local helper or subclass that keeps the short names and forwards to the library. That would keep two vocabularies alive and hide the required/optional distinction behind letters. Calling the library methods directly makes each injector read the way the comments already describe it, and it needs no extra code. The casts to `RelativeLayout`, `TextView` and `View` stay as they are. The `DebouncingOnClickListener` bodies also stay as they are, still calling `showAbout`, `showImprint`, `showTerms`, `showPrivacy`, `showHelp` and `showLicense` respectively.

Beyond this file, the same substitution goes into each sibling injector, along with the `b` to `doClick` override fix wherever it appears. I'll also grep the rest of the project for any remaining `finder.e`, `finder.c` or `b(View` overrides on debouncing listeners, because one missed injector would keep the build broken. The `reset` methods probably only null fields out, but they still need a look in case any of them call the finder.

A test should inflate the information layout and inject it. It should then check that every required field is non-null. In a layout variant without the selected indicators, the indicator fields should be null, with no exception during injection. Removing a required view such as `information_title` should raise an error whose message contains "field 'infoTitle'". Performing a click on each of the six row layouts should invoke the matching show method exactly once. A second rapid click should not post another event. Similar checks on the favorites injector, where `detailFrame` and `resultsView` are optional, would pin down the mapping in the other files.